The Faktura module is cluttered with casts that do nothing. The XML loader casts every child node to Element just to read its node name. The callback loops cast each entry of the callback list to the callback interface before calling it. Several report and config masks cast the application object to the Würth Auto application class just to fetch messages and configuration parameters. This makes the code harder to read, triggers warnings, and ties these masks to one application class. I want these casts gone, with exactly the same parsing, callback and mask behaviour as today.

The loader walks the children of the data holder XML. For each child whose type is Node.ELEMENT_NODE, a long if/else chain compares the tag name against a constant such as "MECHANIC", "CLIENT_TITLE" or "AWLIST_ROWS". Each comparison is written as a string equals on ((Element)child).getNodeName(). The nested loops over AWLIST_ROW and its sixteen row fields use the same pattern on child_list and child_row. getNodeName is declared on Node, so the cast adds nothing to the comparison. It is also guarded by the ELEMENT_NODE check, so it can never fail, but it doubles the length of every condition.

I drop the cast from the name comparisons only. The value is read with getAttribute("value"), which exists only on Element, so ((Element)child).getAttribute stays in every branch. The ELEMENT_NODE checks also stay. They still decide which nodes reach the chain, so text and comment nodes are skipped exactly as before. Cast-free getNodeName calls cannot change which branch is taken, because the name comes from the same object. The order of the else-if chain is unchanged, so the first match still wins. The note that several AWLIST_ROWS blocks append to the same holder still describes the behaviour, and I am not touching it.

The three notifier methods loop over fakturaCallbacks. They cast elementAt(i) to InternalFakturaFunctionCallbackInterface before calling closeFakturaDataHolderMask, onFakturaDataHolderChanged or onFakturaDataHolderRecalculate. That cast can only go if the list is declared with that element type. I need to check the fakturaCallbacks declaration and the code that registers callbacks. If the list is still a raw Vector, I must parameterize it, or the calls will not compile. Iteration order and the arguments passed stay the same.

The same cleanup runs through the masks. Mask_awreportprintmaskImpl, Mask_awreport_configImpl and Mask_awreportmaskImpl cast application to WuerthAutoApplication to call getMessage and getConfigurationParameter. The print mask then no longer needs that import. This only compiles if the declared type of the application field in the stubs or their base class exposes both methods. That probably holds, but I still need to look at it before I rely on it. I should also scan the remaining Faktura masks for the same cast so the module ends up consistent.

I considered pulling the tag-name and value lookups into a helper, or switching the chain to a map. That would change the structure of a long, fragile mapping with no functional gain. Keeping the edit to deleting casts makes it mechanical and easy to review. It also keeps the data_row slot indices 0 through 15 exactly where they are. The comment above that loop says those slots must line up with the FakturaPosition constructor.

Because nothing is meant to change at runtime, the tests should pin down the current behaviour. Loading an XML document that contains every top-level tag should fill each field of the data holder with the expected value. DOCUMENT_TYPE should still be run through getInt. A document with interleaved whitespace text nodes should parse identically. An AWLIST_ROWS block with several AWLIST_ROW entries should produce positions whose sixteen values land in the right constructor slots. For the callbacks, registering two fakes and triggering close, changed and recalculate should show each called once, in registration order, with the same holder and mask name. For the masks, the text list and report text boxes should still show messages 10388 to 10391.